The candle price screen crashes if a live symbol update arrives while a sort is in progress. During a sort the recycler view has no adapter attached, so the update handler fails. Updates that arrive in that window should be skipped quietly instead of crashing the screen.

The `updateSymbol` observer casts `binding.recyclerView.adapter` to `CandleNerkhAdapter` with a hard cast. It then merges each (index, symbolData) pair into the existing item, but only when the index is below `itemCount`. That bound check already covers the demo list and stale lists. It does not cover the adapter being null: while a sort runs, the adapter is probably detached, so the hard cast throws and the fragment crashes.

The least invasive fix is a safe cast followed by `?.let`. When there is no adapter, or it is some other type, the whole update batch is skipped. I am not going to queue updates for later, because the sorted list is rebuilt from current data anyway. I'll also extend the comment so the skip is documented. A test should post an update while the recycler view's adapter is null and assert there is no crash. It should also check that in-range updates still apply once the adapter is back.